The no-connection screen starts a background check that keeps waiting for the connection to return. When the user leaves or the system destroys the screen, that check keeps running against a finished activity. It wastes work and can act on a dead screen. The check should stop when the screen goes away.

Right now onCreate builds an anonymous LPAsyncTask and calls executeInThreadPool on it directly, so nothing keeps a reference to it. The doInBackground body probably polls until the device is online. The completion code then resets AccountService.noInternetStubAlreadyShown and presumably closes the screen. If the activity is destroyed first, for example by rotation or by the user backing out, the task outlives it. It keeps polling and later runs completion code for an activity that no longer exists.

I'll keep the task in a field and cancel it with interrupt in onDestroy before calling super. I'll guard against null in case onCreate never reached the assignment. I also need to check whether LPAsyncTask's cancel actually stops the loop in doInBackground. The loop may need to check isCancelled, and whether the completion callback is skipped after cancel also still needs a look. If it is skipped, the noInternetStubAlreadyShown reset probably no longer happens when the screen is destroyed. That case also needs a look so the screen can still be shown again later. A test should destroy the activity while offline and confirm the task reports cancelled.